The app tests cannot cover logging in or the saved login at start-up. The stub API server is only started before each test, after the app has already been created, so any requests the app makes on start-up never reach it. There is also no simple way for a test to reach the main screen as a logged-in teacher. Typing into the login screen's fields does not work either, because they are text input layouts rather than plain text views. Tests are wanted for a correct login, a wrong password and auto-login at start, and later tests need a logged-in starting point.

At present AppTestBase starts a fresh ApiServer in a per-test @Before and stops it in @After, and sets the api.base.url system property only at that point. Robolectric builds the Application before @Before methods run, so App's start-up code probably reads the base URL, or fires requests, before the stub is listening. The auto-login case, where WelcomeActivity logs in again from saved prefs, needs the server to be up from the very start. I am therefore moving start and stop to static @BeforeClass and @AfterClass methods, with the server field made static.

One server per class brings a problem. Users created in one test stay around for the next, so reusing a phone number would collide or leak state between tests. A static counter with a per-test @Before that formats a new phone from it gives each test its own user. I am keeping it a plain counter and not resetting the server between tests, because I cannot be sure the stub offers a reset. The fixed prefix leaves only four digits, which is plenty for this suite.

The login screen's phone and password ids point at TextInputLayouts, so type() has to unwrap them with getEditText() and still accept plain TextViews. I am adding a logIn() helper that creates the user through the server hook, fills in the form, clicks login_btn, waits until the login activity finishes, and follows it to MainActivity, so later tests can begin from a logged-in main screen. The tests should pin down three things. A right password reaches MainActivity and saves isLogin and the name. A wrong password starts no activity and resets the button's progress to 0. Saved credentials make WelcomeActivity go straight to MainActivity.